Granting access to a folder whose name merely begins with an already granted folder's name goes wrong. Picking "DCIM2" while "DCIM" is a root, or "Pictures/Via" while "Pictures/Viaje" is one, should add a separate root, keep the existing ones and confirm the grant.

The check that decides whether a picked tree is already covered by, or covers, a stored root probably compares the two paths as plain strings with a prefix test. That makes "DCIM2" look like it lies inside "DCIM". In the other direction, "Pictures/Viaje" looks like it lies inside "Pictures/Via", so that existing root could be treated as a child of the new pick and dropped. The fix is to count containment only when the paths are equal or the longer one continues with a separator right after the shorter. I want that rule in one shared place rather than patched at each call site, because the same comparison probably also decides which root serves a given file, and that still needs a look.

The test stores DCIM with priority 5 and Pictures/Viaje with priority 2. It picks DCIM2 and expects the toast "Acceso concedido. Repite la operación.". It then picks Pictures/Via and expects all four roots in the list, with DCIM at priority 3 and the other three at 0. This pins down both directions: a sibling whose name extends a root's name, and a pick whose name is a prefix of an existing root's name. Both are new roots, and neither may replace or absorb the other.